VersionActivity, the swipeable intro screen shown before HomeActivity, still calls helpers from the older core packages. It loads images through ImageLoader with AppContext, stores the "VersionPage" flag through PreferenceStore, styles the window through WindowStyler, and tags the page with setPageTag. The other activities in the client now use the calvario SDK, Glide, the cache package and the statusbar package. This screen should be moved onto the same dependencies so the old core helpers can be dropped. Its behaviour must not change: same images, same status-bar look, same stored flag, same page tag.

Right now VersionActivity's loadImage sends a drawable resource id through ImageLoader.with(AppContext.get()). In enterHome the "VersionPage" boolean is written with PreferenceStore before startWithPushExtra and finish(). onCreate calls WindowStyler.apply(this) and then setPageTag("active_page"). ActivationActivity already calls StatusBarUtil.setTransparentStatusBar and is being switched to setPage. EnvActivity is moving to Glide. So this screen is one of the last places that still uses the core image, storage and window classes.

I'll use a direct replacement for each call. Image loading becomes Glide.with on the application from HDBaseConfig.getInstance().getApplication(), still loading Integer.valueOf(resId) into the view. Using the application context instead of the activity stays close to what AppContext.get() did. The flag write becomes CacheValues.putBoolean with the same "VersionPage" key. I need to check that the code reading this key, probably on the launch path, reads it through CacheValues and the same backing store. If it doesn't, the intro will show again after the upgrade. The window styling becomes StatusBarUtil.setTransparentStatusBar, and the tag call becomes setPage("active_page"), matching ActivationActivity. The flag write stays before finish(), as the existing comment says it must.

The leftover core imports should go from this file. I still need to search the rest of the project for remaining core.* users before the dependency is deleted. To test: the pager images render, the status bar is transparent, and after entering home "VersionPage" reads true through CacheValues, so the intro is skipped on the next launch.